Several Robolectric tests each patch up the environment on their own so it behaves like a real device: the Picasso content provider, public Pictures inside external storage, and clearing FileProvider's remembered roots. This is duplicated, inconsistent and easy to forget, so tests can depend on which ones ran first. Every app test should start as a fresh install on a device-like setup, without per-test boilerplate.

Today the animal photo test does its own device setup before logging in. It makes a temp directory and points both the external storage directory and the public storage directory at it, so the camera's output and the FileProvider root agree. It also registers PicassoProvider under the app's authority by hand. The notification test and the drawer camera test repeat parts of this, and only the sync test clears FileProvider's static sCache. That cache holds roots read in an earlier test, whose files folder Robolectric has since replaced. Whether a photo test works can therefore depend on which tests ran before it. The cause is that each test only fixes the part it happened to hit.

I'm moving all of this into AppTestBase's @Before, next to the Preferences reset, and deleting the local copies. In the base, the public directory points at Robolectric's own external storage directory instead of a new temp folder. That matches file_paths.xml's external-path on a device, and the extra temp root is no longer needed. Keeping the local Picasso registration as well would only register the provider twice, so it goes, along with the now-unused imports. The camera photo tests in this class and in the drawer test should still store and upload the photo through a FileProvider URI, whatever order the tests run in.